The chat item parser in ChatItems crashes with an index-out-of-bounds exception when given an empty message, or one that ends right after the first non-'*' character. Malformed chat input should be rejected cleanly by returning null, like other invalid input, instead of throwing.

The parser converts the message to a character array, stores its length in len, and immediately reads chars[0] to check for a leading '*'. When the message is empty, that read throws before the null-return branch can run. Further on, once the loop reaches the first non-'*' character, it increments stage and reads chars[++i] to check for the expected '|'. If that character is the last one in the message, the read goes past the end of the array and throws. The comments even note both throws. Callers probably expect null for anything that is not a chat item, so both crashes should become null returns.

I could catch the exception around the parse, but that would also hide real bugs. Explicit bounds checks are clearer. I will guard the first read with len > 0, and return null when i + 1 >= len before the lookahead. I will also update the two comments. Tests should check that an empty string returns null, that input like "*x" returns null, and that well-formed input still parses as it does now.